Once a player closes the Tapjoy offerwall, the app neither reloads the offerwall content nor tells the JavaScript side the current currency balance. The wall can then show as unavailable for the next attempt, and coins earned while it was open never reach the game UI. Closing the offerwall should request fresh content and push the latest Tapjoy balance to JS.

Today, showing the offerwall calls showContent on the placement, logs one view to Answers, and uses up the loaded content. After that, Ads.hasTapjoyOfferWall is false until something requests content again. Nothing reacts when the placement is dismissed, so the wall stays unavailable and the JS side only hears about the balance through whatever separate path already calls adsObj.updateTapjoyCash. I plan to handle the placement's dismiss callback so that it requests new offerwall content and fetches the currency balance, forwarding it through the same evalString call to adsObj.updateTapjoyCash that the existing balance path uses. I'd rather hook the close event than poll or refresh when the wall is next shown: the close is exactly when the balance may have changed and when new content is needed, and refreshing only at the next show would leave hasTapjoyOfferWall false in between.

The callbacks probably arrive off the UI thread, so the JS call likely has to be posted to the main looper, as the existing cash update probably is. The test should extend the show case. It sets a balance of 320, dismisses the shown placement, idles the main looper, and then asserts both that the offerwall is available again and that updateTapjoyCash("320") reached Cocos2dxJS. The name and doc comment change to describe the close behaviour.